Several UI test classes each carry their own helper for "wait until this screen starts that activity." MyCustomersTest has a private `started`, and AccountTest has a static `nextStarted`. The shared `waitForStarted` in AppTestCase returns whatever activity is started next. That breaks when MainActivity first opens an unrelated screen such as the break-through tip, so tests either check the class name by hand or loop. I want one shared way to wait for a specific screen that skips unrelated starts, used everywhere, so these tests stop duplicating logic and stop flaking on extra launches.

Right now AppTestCase.waitForStarted(Activity) polls shadowOf(activity).getNextStartedActivity() until it returns anything non-null, and hands that intent back. Callers then compare getComponent().getClassName() to the expected screen. If MainActivity starts the break-through tip first, that comparison fails. Two files have worked around it. MyCustomersTest has a private started(Class) that keeps polling until the component matches, and AccountTest has nextStarted(Activity, Class) doing the same thing. The AccountTest version does not guard against a null component. MessageTest asserts the class name inline.

The fix I prefer is to change the shared helper's signature to waitForStarted(Activity, Class<?> screen). It skips any started intent whose component is null or names another class, and returns the first one that matches. The alternative is to keep the one-argument form and add an overload. I don't want that: the one-argument form is exactly what invites the flaky pattern, and every current caller already knows which screen it expects. Taking the class away from callers only to have them check it again is redundant. I'll fold the null-component check in, since an implicit intent would otherwise throw inside the poll. I'll document in the helper that it passes over other screens such as MainActivity's tip.

Then I migrate every caller. In MyCustomersTest I drop started() and its shadowOf import and pass main plus the class. In AccountTest I drop nextStarted, and the login test just waits for MainActivity. In MessageTest the inline class-name asserts go away. While in MyCustomersTest, I'll fold the WeChat lookup into the quick-add test, which checks that " chen 201 " finds customer 201. The separate normalised-phone test goes. MyCustomersTest calls confirm(), which probably wants a shared version in AppTestCase as well. One returning the dialog message via clickDialog would suit other tests. I still need to check that no other subclass defines a conflicting confirm.

The tests should pin down a few things. Tapping a customer row opens ActivityCustomerDetail with the right customerId even when the tip screen is started first. Marking a customer as defeated leads to ActivityQuickTagCustomer with the customerId and position. Quick-add with a spaced WeChat id opens the existing customer 201. If the expected screen never starts, the helper should still time out through waitFor rather than return a wrong intent.